The builder setters in ConfigBuilder8 cast `this.instance` to GroupActionRequest before handing it to the static setter helpers. The builder is already typed on GroupActionRequest, so these casts do nothing and only add clutter. The same pattern appears across many sibling builders and messages in the project. The aim is a tidy, readable codebase where the builder code says only what it needs to, and where behaviour and chaining stay exactly as they are.

Each setter in ConfigBuilder8 does the same three things: it calls copyOnWrite() so that messages already returned by build() keep their old values, it passes this.instance to a static helper on GroupActionRequest (setSearchReqFor, setBlackReqFor, setBaseReqFor, setGetUserListReqFor, setAddMarkReqFor, setActionFor), and it returns this. The builder extends GeneratedMessageLite.Builder with GroupActionRequest as its message type parameter. That should make instance statically typed as GroupActionRequest already, which is why the explicit (GroupActionRequest) cast is probably redundant. I still need to confirm that the generic parameter really is GroupActionRequest and that instance is declared with the message type variable.

The smallest fix is to drop the cast at each call site. I could instead route the calls through instance methods on the message, but that would change the surface of GroupActionRequest for no gain. The static helpers can stay as they are. The copyOnWrite() call, its ordering, and the `return this` chaining all stay unchanged, so behaviour is identical. The main risk is a builder whose generic argument differs from the cast target. In that case removing the cast stops compilation, and that failure is the useful signal.

The same cleanup applies across the project: the other builders' assignBaseReq-style calls, the casts on newBuilder around createBuilder, and the RequestHeader merge chains that cast through ImageListBuilder. These should all be handled together so the style stays consistent. There is no new logic to test here, so compilation is the main guard. An existing or simple test should still confirm that a built message keeps its old field values after the builder is changed further.